The inbox view model tests include a swipe-to-delete case that does not own its setup. It waits for a confirmation command, then polls the inbox table until it is empty. That probably only finishes because of static androidx.startup or WorkManager state left behind by an earlier test. Now that other tests clear that state, this case should no longer quietly depend on it. The suite needs to pass on its own, in any order.

The test `swipingAThreadAsksToConfirmAndConfirmingDeletesIt` works in two steps. First it inserts one thread and dispatches `ItemDeleteIntent`. It then takes `commands.first()` and expects `InboxEvent.InboxCallItemAction(1, "+15550001111")`. Second, it dispatches `DeleteConversationIntent(1)` and loops on `idle()` until `inboxDao().getAll()` is empty. Both steps sit under five-second `withTimeout` blocks. The confirmation step stays inside the view model. The actual delete probably finishes through app-level machinery that this class never starts.

Other tests now reset `AppInitializer.sInstance` and WorkManager's `sDelegatedInstance` and `sDefaultInstance`, then bring up `InitializationProvider` themselves. After that, static state no longer carries over into those tests. A test that quietly relied on a leftover instance would just spin until its timeout. One option is to copy that reset-and-provider setup into this class. I don't want a view model unit test to boot the app's startup graph, though. A flow that spans the view model, background work and the database belongs in a test that owns that setup. So I'm dropping this case. Before I do, I still need to check whether the confirmation event and the delete are covered elsewhere, and add coverage where they are not.

With the test gone, the `InboxEvent` and `kotlinx.coroutines.flow.first` imports have no users and should go. `MainDatabase`, `withTimeout` and `runBlocking` may still be used by the remaining tests, so I'll check each before touching it. The ordering test just above stays as it is. It should keep passing no matter which tests run before it.